Worker reports its lifecycle through its own state enum, while the rest of the code is moving to one shared run-state type. Worker's public state should use that shared type, so callers check all running and stopped states the same way.

Today Worker keeps a protected WorkerState field that starts as STOPPED, and getState() exposes it. run() names the thread and sets its priority, then sets the state to RUNNING. It loops over step() while the state stays RUNNING and the thread is not interrupted. It then sets STOPPED and wakes one waiter on lock. The only problem is the type: WorkerState duplicates a run-state concept that should be shared, so I switch the field, the getter and every comparison in run() to RunState. The new type must offer at least RUNNING and STOPPED. I could keep WorkerState and convert at the boundary, but that keeps two parallel enums alive.

Because getState() is public and subclasses touch the protected field, every subclass and caller that compares against WorkerState probably needs updating too, and that still needs a look. The control flow stays as it is. A test should pin down that a new worker reports STOPPED, reports RUNNING while stepping, and reports STOPPED again after its state is changed or it is interrupted, with a thread waiting on lock being released.